In the group member list, a recycled row that is not in delete mode can still carry the remove-member click handler from an earlier bind. Tapping the member state text then removes a member without the user being in delete mode. Rows outside delete mode should not respond to that tap.

In this bind path of GroupLittleMemberAdapter, iv_delete and tv_member_state are made visible and tv_member_state gets the person's name. A click listener that removes the member and calls notifyDataSetChanged is attached only when isDelete is true. When isDelete is false, nothing touches the listener. Adapter views are recycled, so a view that was bound while isDelete was true keeps its old listener. That old listener also holds whichever member was captured then, so a stray tap can remove the wrong person. The existing comment even says a recycled row can keep a listener from an earlier bind.

The direct fix is an else branch that sets the listener on tv_member_state to null, plus a comment saying the listener is now cleared. This keeps the existing per-bind listener style and avoids reworking the handler into one shared listener. A test should bind a row with isDelete true, then rebind the same view with isDelete false. It should check that tapping tv_member_state does nothing and that the list is unchanged.